The task center popups load their text through a resource helper named c_2, with methods such as A, i, z and B. These names say nothing about what they do, so each call site has to be looked up before anyone can read it or change it safely. The helper and its methods need names that describe their purpose, and every popup should use them, with no change to the text or behaviour shown.

Today TaskCenterRealPopup imports c_2 from com.fasterxml.jackson.annotation. It calls c_2.A with a string resource id to fill titleText, confirmButton and cancelText. The sibling popups use the same helper. They call c_2.i(2, 4, value) to format amounts, c_2.z to put span text on a TextView, and c_2.B to build a formatted resource string. The behaviour is fine; the names are the problem. I am renaming the holder to AppRes and the methods to getStringById, formatDecimal, setClickableSpanText and getFormattedString.

A local alias or a wrapper would leave the unclear helper in place, so I am renaming in place instead. Every caller has to move together, and that includes the fully qualified uses in TaskCenterFinishActivationPopup and the other files not yet updated. Otherwise the build breaks. I am leaving the package name as it is to keep this change small, though it is still an odd home for the helper. A test should confirm that each popup still shows the same strings, and that formatDecimal(2, 4, x) returns the same output c_2.i did.